In the "my publications" list, essay and video items don't wire up the taps the list needs. The author, text-and-media and info areas should all open the item's detail, like the moment items do. Tapping your own post should show the post, not your profile.

Today `PublishFeedEssayItemInteract` extends `FeedEssayItemInteract()` and overrides nothing. Essay cards in this list therefore get whatever the base class gives, probably no chunk handlers at all. Moment cards, by contrast, use the nested `DiscoveryMomentDVRelationItemInteract`. `AuthorChunkItemInteract`, `BigVideoChunkItemInteract` and `BigVideo1ChunkItemInteract` take that nested type in their constructors. I'm giving essays an open base class that takes the presenter and returns one shared detail-navigate handler plus author, text-and-image, text-and-video and info interacts. Every other chunk getter returns null, so those taps fall through to the card. Because `FeedEssayItemInteract` is Java, these are overridden as getter functions. The inner class then only passes the presenter up.

I'm also moving the moment interact out of the presenter into its own top-level type. The moment registration's provider lambda and the three chunk interacts' constructor types must switch to it. Whether the old nested class can go afterwards still needs a look. Tests should pin down three things. Tapping the author, text-and-media or info area of an essay opens its detail. Title, location and the other chunks defer to the card. Moment selection and taps behave as before.